Image lookups across the adapters and activities still cast every value read from the shared bitmap maps, such as `HomeActivity.bitmapCache` and the gallery's `loadedBitmaps`, to `Bitmap`. The casts clutter the code and hide whether the maps are typed. Callers should read bitmaps directly, with no cast.

In this file the placeholder logic reads `HomeActivity.bitmapCache` by URL and falls back to the "background_non_load" entry. It then prefers `this.gallery.loadedBitmaps` for the position and skips a new download when that map has one. Each read carries a `(Bitmap)` cast. That cast is only needed if the maps are raw or Object-valued. If they are declared with a `Bitmap` value type, the cast is noise, so I drop it here. The same cleanup applies to `liveBitmaps`, `posterBitmaps`, `imageCache` and `cache` in the other adapters and handlers.

This only compiles if every map's declaration is parameterized with `Bitmap` values. I still need to check those declarations, and whatever constructs `GalleryImageLoadTask`, before trusting it. Behaviour stays the same: the lookup order, the null fallback and the `continue` are unchanged. A test would confirm that a cached bitmap, the placeholder, or a per-position loaded bitmap still ends up on the ImageView.